The FAQ screen registers its search-result listener through an in-house result helper instead of the standard AndroidX fragment-result API. The FAQ search result should keep arriving under the same "FAQ_SEARCH_REQUEST_KEY" key, using the standard mechanism in place of the custom one.

Right now FaqFragment, on every view creation, calls FragmentResults.setResultListener with the fixed string "FAQ_SEARCH_REQUEST_KEY" and FaqSearchResultListener.INSTANCE. The goal is to stop depending on the app.result helper and use AndroidX FragmentKt.setFragmentResultListener. That means swapping the import and the call while keeping the receiver, the key text and the listener instance exactly as they are. The comment already warns that the sender has to use the identical key, so I leave that string alone instead of adding a shared constant here.

The sender is probably changing to the matching AndroidX setFragmentResult call. It still needs a look to confirm it uses the same key and fragment manager scope. Otherwise the listener never fires. FaqSearchResultListener must also satisfy the Kotlin function type (String, Bundle) -> Unit that FragmentKt.setFragmentResultListener takes, which still needs checking. A test should set a result under that key and assert that the listener receives it, including after the view is recreated.